The web GUI tests leave several behaviours unchecked. After more than one upload in the file manager, nothing confirms that each file lands with the right content or that the upload store's own working folders stay out of the listing. The query manager overview is never checked for a browse entry with an empty name. The delete step never confirms that the "Really delete?" prompt actually appears. Separately, the workflow screens test needs to drive Administration → Reload server through the menu and check that a saved state-change edit applies. These paths need coverage so regressions are caught.

The file manager test in GuiJobsTest writes two files into the directory, opens the file manager through the menu entry, and performs a single multipart upload of a c.txt through the Upload dialog. It then checks the file on disk, finds the checkbox for a.txt, and deletes it through the confirm dialog. One upload proves only that the first round trip works. Anything that shows up only on a second upload is missed: the dialog being rebuilt from a view that was returned by a multipart post, the upload store leaving its own folders in the target directory, or the second file overwriting the first. I suspect such folders can appear as entries in the listing, so the test needs to look at what the listing shows after several uploads, not only whether the expected names are present.

The simplest approach is to wrap the existing upload in a loop over two names, "c" and "d". Each pass opens the dialog from the current view, posts the file with its own name as content, takes the response as the new view, and reads the file back from disk to compare. Chaining the view through the loop matters. The second dialog has to come from the page returned by the first upload, because that is the path a user takes. The boundary can stay the same in both passes, since each request is independent.

To check that internal folders are not listed, I match every checkbox entry in the final view with a pattern on the `.val.Check_` name, its value, and the anchor text. For each matched name I assert that no directory by that name exists under the target dir. This pins down the rule without guessing the folder names the store uses. It relies on the listing markup keeping the `"> <a ...>name<` shape that the existing a.txt matcher already assumes. If the markup changes, both matchers break together, which is acceptable. The final assertion then requires both c.txt and d.txt in the view.

Before pressing the confirm option, I also assert that the confirm page contains "Really delete?". Today the test goes straight to the `ReallyDeleteYes` input. If that input were ever missing, input() would fail with a less telling message, and a page that skipped the prompt would go unnoticed.

In queryEditor I add a check that the query manager overview contains no `BrowseSelect_$`. That string would mean a browse entry rendered with an empty label, which would be a broken or nameless item in the overview. It costs one line and guards the page every query editor test passes through.

Finally, menuEntry becomes public. The workflow screens test needs to open the Administration group with a Plus click and press Reload server with a Click, and menuEntry already knows how to find those inputs by caption. Duplicating the row-scanning regex there would drift over time. That test saves a second target state on the change, reloads through the menu, and asserts that "checked" appears in the state dialog. How the reload applies the saved change still needs a look in the server code, but the test only depends on the menu inputs being found by caption.